Several view models and binding classes appear to be moving from explicit setter and getter methods to Kotlin properties. Where they have, callers such as ForgotPasswordActivity still call setter methods like setMobileNumber and no longer build. Callers should use the property form so the project compiles and reads idiomatically.

In onActivityResult, when requestCode is 111, resultCode is RESULT_OK and data is non-null, the activity copies three intent extras into the view model through setMobileNumber, setCountryCode and setEnteredOtp, then calls showResetPassword. The view model probably now exposes mobileNumber, countryCode and enteredOtp as properties. If so, the old setter calls either no longer resolve or clash with the generated accessors, so the fix is to assign the properties directly. I'm not adding wrapper setters to the view model, because that would keep two ways of writing the same state.

getStringExtra returns a nullable String. The properties therefore have to be nullable, or the assignments need a fallback. I still need to confirm their declared types. Other callers are being changed the same way: loginBR, kycFormBR and MyUserManager. A check worth pinning down is that, after a successful result, the three properties hold the extras before the reset-password screen appears.